Several Robolectric test classes carry their own identical copy of a helper that takes the activity most recently started by a screen, checks that it is the expected class, and builds and shows it. Test classes that need a modified server seed also each repeat the same steps: read the stubs seed file, rewrite some of its text, write it to a temporary file, and start the replacement server on it. The copies can drift apart and make every new test longer. The tests should share one version of each, kept with the other host helpers, with no change in what any test checks.

AppJobsTest has a private start(Activity from, Class<T> type). It idles the main looper, takes the next started intent from the shadow of from, asserts that the intent is not null ("nothing started"), asserts that its component class name matches, then builds the activity with setup. EventJobsTest, ThematicMapTest and ElementScreens each have the same method, and the ElementScreens copy is public. In startServer, AppJobsTest reads stubs/server/seed.json as UTF-8, inserts three app entries after "\"app\": [", writes the result to a temp file marked deleteOnExit, and hands that file to TestHost.startServer(File). EventJobsTest repeats these steps with different replacements.

I want to move start into TestHost as a public static method whose body does not change. I also want to add a TestHost.startServer overload that takes a UnaryOperator<String>. It reads the seed, applies the edit, writes a temp file, and delegates to the existing File overload. I use an edit function rather than a string of extra JSON because each test patches a different spot in the seed: apps in one, file_path and files in the other. A plain string-to-string function covers both and keeps the replace calls readable inside each test. The temp file prefix becomes generic, which doesn't matter because the file is temporary either way.

In this class I then add a static import of TestHost.start, drop the local copy, and call the new overload with the same replace expression. The Activity, FragmentActivity, File, StandardCharsets and Files imports are then unused here, as far as I can tell. Any callers of ElementScreens.start, probably element tests, need to be pointed at TestHost, which still needs checking. No new test is needed. The existing tests exercising start and the seeded apps should pass unchanged, and that confirms the seed rewrite and the activity checks behave as before.